Picking an item to make a launcher shortcut only works when the launcher starts the create-shortcut flow, because the picked result is just handed back to the caller. When the screen is opened from inside the app, nothing ends up on the home screen. Both entry points should produce a home-screen shortcut.

Right now, when the user picks an item, the click listener builds a legacy shortcut intent carrying the label and the icon bitmap. It then calls activity.setResult(-1, shortcutIntent) and finishAndRemoveTask. That works only when a launcher asked for a result through its create-shortcut flow. If the activity was opened directly from the app, nothing reads that result, so no shortcut gets made. I plan to check activity.isCreateShortcut, which probably records how the activity was started. The existing result path stays for the launcher flow. In the other case I request a pinned shortcut through ShortcutManagerCompat, building a ShortcutInfoCompat from the same label, the target intent and the bitmap icon.

The shortcut id is action + num, so picking the same target twice gives the same id, which is probably what we want. The compat layer falls back to a broadcast on older launchers, so I don't add my own version checks. The field on the activity and the code that sets it from the incoming intent action still need to be written. It is worth testing that the create-shortcut flow still returns RESULT_OK with the extras. For a direct launch, the test should check that a pin request is made and that the task finishes either way.